The block loot table provider and the creative tab setup are full of casts that add nothing: `createCopperLikeOreDrops` and `createMultifaceDrops` cast loot entry builders to base builder types, one of them raw, and the creative tab icon casts the registered item to `ItemLike`. They make already dense builder chains harder to read, and the raw cast likely draws unchecked or raw-type warnings. I want these methods and the tab icon to read cleanly without the casts. The generated drops and the tab icon must stay exactly as they are.

Right now `createCopperLikeOreDrops` builds a `LootItem` entry for the given item with a uniform 2–5 count and a bonus-count function, and passes it through `m_246108_` and then `m_247502_`. Along the way it casts the entry to `LootPoolSingletonContainer.Builder<?>` and the result to `LootPoolEntryContainer.Builder<?>`. `createMultifaceDrops` casts the result of `m_246108_` to `LootPoolEntryContainer.Builder<?>`. It also wraps the output of `m_230987_`, which adds one per set face, in a raw `LootPoolSingletonContainer.Builder` cast before it applies the final -1 count. None of these casts changes behaviour. They only widen types the compiler probably already infers, and the raw one throws away the generic type partway through the chain.

So I drop the casts and let the calls chain directly. In the multiface method this means `.m_79078_(...)` for the -1 adjustment is called straight on what `m_230987_` returns, and not on a raw-typed view of it. That probably works because the builder methods are self-typed and return the concrete builder. I still need to confirm it compiles without the cast. If it doesn't, the fix is a properly typed variable, not a raw cast. The comment on the counting logic stays as written, because the arithmetic of starting at one, adding one per true face and subtracting one doesn't change.

Once the casts are gone, the imports of `LootPoolEntryContainer` and `LootPoolSingletonContainer` are unused and should go. The same cleanup applies to the creative tab: `new ItemStack((ItemLike) ModItems.DOME.get())` becomes `new ItemStack(ModItems.DOME.get())`, and the `ItemLike` import goes with it. That relies on `ModItems.DOME` being typed as an item registry object, which I should check.

To test it, I'd run the data generator before and after and check that the generated loot table JSON for the copper-like ores and the multiface blocks is unchanged byte for byte. In game, breaking a multiface block with faces on three sides should still drop three. The build should compile with no new warnings, and the dome tab should still show the dome item as its icon.